The listing card in the legacy feed takes its binding adapters from two places. The image carousel and image loading come from the rentable item's adapters. The description text, the carousel position, the viewed-state text colour and the message icon's selected state still come from the older feed-wide adapters. That split makes the card hard to follow and keeps the older holder alive for a single item type. I want every adapter this card uses to sit with the rentable item code. The card must look and behave exactly as it does now.

The card's binding class calls two adapter holders today. FeedRentableBindingAdaptersKt provides setImagePagerCount, loadCarouselImages and loadCarouselImage. FeedBindingAdaptersKt provides setRentableDescription, setCarouselImagePosition, setFeedCardTextColor (applied to the address, description and price range) and messageCheckSelected. These feed-level adapters only ever receive things the rentable item owns: its Rentable, its image position, and its viewed and messaged flags. So they belong with the rest of the item's adapters. Once the four methods live in FeedRentableBindingAdaptersKt, the card no longer needs the FeedBindingAdaptersKt import. Each call keeps the same view, the same value and the same dirty-flag guard: 0x620L for the position, 0x602L for the text colours and 0x601L for the message icon. Only the owner changes.

I'm moving the methods rather than making the old holder forward to the new one. Forwarding would leave two adapters bound to the same attributes, which is ambiguous for data binding and is the kind of duplication I'm trying to remove. Other layouts may still use the feed-wide adapters for these attributes, so I need to check for any before deciding what happens to that holder.

The description text itself moves into a plain function next to the other Rentable extensions. It joins the beds range, "N Ba" and a "%,d sq ft" size with a dot separator. It skips any part that is null, and it skips the size when it is not above zero. Both Listing and Floorplan provide bathrooms and square feet. Other rentable types produce just the beds text. The separator is exposed so the adapter can colour it on its own. That keeps the string logic out of the view code and testable without a TextView.

On FeedRentable, the saved carousel position's getter and setter become one Kotlin property, savedCarouselPosition. The getter still clamps the saved index against the media count. The setter still updates both imagePosition and mediaIndexManager. The internal callers in the initializer and the observeUpdates subscription read the property. Any layout or code that refers to the old accessors still needs a look. The image-load error callback now receives the exception, to match the loader's callback type.

Tests should pin down the description text for a listing with beds, baths and size; a floorplan; a zero size; and a rentable with no baths. They should also check the carousel position clamping, including an index past the media count falling back to 0.